The picture-send dialog callback calls its null checks through the short helpers `O1.g.e` and `O1.g.g`, whose meaning is unclear to a reader. It should call the standard Kotlin `Intrinsics` null-check and uninitialized-property helpers by their full names, with behaviour left unchanged. That keeps it consistent with the other classes being moved to the same names.

Right now `onClick` in `PictureSendCallback` checks `activity` and `callback` with `O1.g.e(..., "this$0")` and `O1.g.e(..., "this$1")`. When `activity.waitDialog` is null it calls `O1.g.g("screenUpdateProgressDlg")` and then `throw null`. Other classes in the codebase are switching from `O1.Intrinsics.e`/`.g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So these calls map one-to-one onto the same two helpers, and I'll use those standard names here too.

This file has no import block to adjust in the part I'm touching. Rather than add an import, I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` inline. The argument strings stay the same, and so does the order: `stopSending()` runs first, then the null-dialog throw, which still happens before `dialog.show()` and `launchUpdate`. A test should confirm that a null `waitDialog` still throws with "screenUpdateProgressDlg" and never starts an update. It should also confirm that a present dialog is shown after sending has stopped.